The wallet screen's delete-user option, shown on each entry card, can't be wired up from CWFragment as things stand. The handler behind it is declared as an untyped five-parameter function whose invoke returns a bare Object. It keeps the MSISDN in a holder type with an unclear name, and it writes the dialog's dismiss callback straight into a field. The fragment needs this handler as a properly typed callback that returns Unit and compiles against the current dialog and delete handler. What users see must not change: the same dialog, arguments, analytics event and delete flow.

The invoker currently reads the entry type and casts the wallet entry to CWAccountG, AccessBlock or InviteBlock. From that it picks a name, an avatar drawable and an MSISDN. It reports "cw_click_del_s" to AppMetrica for every type. It builds a CwDeleteHandler around the MSISDN holder and fills a bundle that carries ARG_MSISDN. It assigns the handler as the dialog's dismiss callback before calling show with the tag "cwdelete", and it returns Unit.INSTANCE. The logic is fine. The trouble is how the class presents itself to its caller and to the classes it uses.

Because FiveArgFunction is implemented raw and invoke is declared to return Object, the fragment probably sees the method as returning Any. That doesn't fit where the adapter expects a Unit-returning callback, so I'll give the interface its type arguments. The four inputs stay Object, since the casts inside already decide what each one is, and the result becomes Unit. Narrowing invoke's return type to Unit is legal as a covariant override, and the body already returns Unit.INSTANCE.

The MSISDN holder is shared by reference with CwDeleteHandler, so that the handler sees whatever was written before the dialog opens. The current holder has an unclear name and a field called a. I'll switch it to kotlin.jvm.internal.Ref.ObjectRef, which is the holder Kotlin uses for captured vars and whose field is element. An AtomicReference or a one-element array would also work, but the handler is probably written against ObjectRef. CwDeleteHandler's constructor still needs a look to confirm it takes an ObjectRef and reads element. On the dialog side, onDismissCallback is most likely a Kotlin property whose backing field isn't reachable from here, so I'll go through setOnDismissCallback. It still has to be called before show, so the callback is in place by the time the dialog can be dismissed.

The edge cases to keep are the empty-string defaults. The holder starts as "". A null MSISDN from any of the three entry kinds becomes "". Unknown types keep both the empty MSISDN and the default avatar, and the default user name is kept for type 3 and for any unknown type. The local str is read from the holder after the branches and before the handler is built, so the bundle and the handler agree. Elsewhere, CWFragment has to construct this class with itself as the argument. I should also check that nothing else still implements or calls the raw form in a way the typed signature breaks.

A test should cover each of the three entry types plus an unknown type. For each one it should check the ARG_MSISDN value in the dialog's arguments, including the null-to-empty cases, and that the analytics event fires once. It should also check that the dismiss callback is set on the dialog before show runs, that the handler reads the same MSISDN the bundle carries, and that invoke returns Unit.